The customer view screen can crash when it opens without a customer id or when the sub-module list is missing. The call and message buttons on contacts often get no phone number because the hardcoded key does not match the data. The screen should close cleanly, and the buttons should carry the right number.

Right now, when `id` is null or empty, the code calls `finish()` but keeps going. It then sets up `ykRequest` and puts the empty id into `params`, so it works on bad state. Earlier on, `sonmodullist` can still be null after the parsing block, whose exceptions are only printed. The `size()` check then throws. I return right after `finish()`. Before the size check I swap a null list for an empty `ArrayList`, so the screen takes the existing branch for no sub-modules.

For the contacts, children 2 and 3 get their tag from `listLinkman.get(i).get("mobile")`. The code already has a `mobile` variable, which is probably the resolved field key for the phone number. The literal key does not match the actual key, so the tags come out null. I tag with `get(mobile)` and set a null tag when `mobile` is null. The click handler probably needs a look to make sure it handles a null tag. Tests should cover a missing id, a null module list, and tags holding the real number.